Some local variables in the video list view still use snake_case names (buy_params for the buy button's layout params, real_url for the resolved image URL). That breaks the camelCase convention used everywhere else in the Java code. The related main fragment uses vague or misleading names such as right for a drawable placed on the left and textBggg for a background. Rename these locals to clear camelCase names so the code reads consistently and passes style checks, with no change in behaviour.

In VideoListView, the buy button gets a RelativeLayout.LayoutParams sized from screenWidth (width times 1.6, height half the screen width) and aligned to the parent's right. That object is held in buy_params. Further down, loadImageWithRetry picks a resized URL through ImageUrlUtil.getResizedUrl for retry counts 1 to 4. Any other count leaves the plain url. The result sits in real_url and is then copied into finalImageUrl for the listener. Both names are snake_case, unlike the rest of the class. There is no functional problem, only the naming.

I'm renaming them to buyParams and realUrl and leaving every expression as it is. The switch keeps its cases, sizes, breaks and fall-through to the unmodified url. An alternative is to restructure the switch or drop the intermediate variable and assign finalImageUrl directly. That would mix a behaviour-sensitive edit into a cosmetic one, so I'm not doing it. Both names are method-local, so nothing outside these methods can depend on them. I still need to check that neither new name collides with an existing field or local in the same scope. realUrl is probably fine because the anonymous listener only captures finalImageUrl.

The same cleanup applies to MainFragment. The icon drawable called right is actually passed as the left compound drawable, so it becomes fenleiIcon. textBggg becomes fenleiBackground. Again only the identifiers change; the bounds, colors and corner radius stay the same. No new test is needed beyond a compile check. Existing behaviour stays the same: the button's layout params and the URL chosen for each retry count.